On the records tab, a family-doctor service order that has been paid and signed should show its service period on its list row, from start date to end date. Today nothing checks that a signed order displays this period. Only the unsigned path, with payment and the agreement, is covered. Users need to see how long their signed package runs, so the row's time field should read the start and end dates in the app's dotted format. This display should be pinned down so it cannot silently break.

The existing test in FamilyDoctorServiceTest logs in, opens the records tab, and looks for the ServiceListFragmentViews fragment among the host's fragments. It waits until that fragment's RecyclerView has an adapter, then checks the title of the first row, "基础签约服务包". After that it goes through detail, payment and the protocol screen. The fragment lookup and the adapter wait sit inline in that one test. A second scenario needs the same loaded list, so I want that lookup in a small static helper that takes the host activity and returns the ready list. The existing test then calls the helper, and its behaviour stays the same.

The new scenario covers a signed order. The stub server's store holds an order in the "fdOrders" table with orderNo F1001, and the restore step sets its orderStatus back to 1. I set orderStatus to 2, meaning paid and signed, on that stored JsonObject, then open the records tab and read tv_time on the first row. I expect "2026.01.01\t-\t2026.12.31", which is presumably built from the seed's start and end dates with tab separators around the dash. Both the format and the separators are worth fixing in the test, because a signed row showing a wrong or empty period is exactly the regression I care about.

The server rule is a class rule, so the store is shared by every test in the class. Changing the seed in place would leak into the other tests, and the detail and payment test relies on the order being unsigned. So the mutation is wrapped in try/finally, and orderStatus is always restored to 1 even if the assertion fails. I am not adding a fresh order, because editing the seeded one keeps it as row 0 and keeps its known dates.